The number of ability activation slots is hardcoded as 4 in several places: the client input loop, the key mapping setup, and the server's slot validation. These can drift apart. All of them should follow one shared slot count, so that changing it keeps the client and server in agreement.

In the client input handler, the tick loop runs slot from 0 to below a literal 4. For each slot it drains ClientAbilityKeyMappings.abilitySlot(slot).m_90859_() and sends one ServerboundActivateAbilitySlot packet per true result. The key mapping factory also allocates an array of 4. On the server, RpgAbilityService.activateSlot rejects any slot of 4 or more. Three separate literals encode the same limit. If one changes and another does not, the client could ask for a mapping index that does not exist, or send slots the server rejects as EMPTY_SLOT.

I'll put the count in RpgAbilityLoadoutService as ACTIVATION_SLOT_COUNT, since it owns the loadout, and use it on both sides. Deriving the client loop bound from the mappings array length is an alternative, but the server cannot see client code. A test should assert that the key mapping count equals the constant and that activateSlot rejects a slot equal to it.